Reading the LED type list from a device sometimes produces wrong pair counts and garbled LED data. The raw table bytes go through the platform's default charset, so any byte at 0x80 or above can be changed or dropped on the round trip. A separate problem: if anything fails between opening the table for read and closing it, the table stays open on the device, and later calls may run into it. The raw bytes need to survive unchanged, and a failed read must still release the table before the error reaches the caller.

Today getLEDTypeList opens a table with OPEN_TABLE_FOR_READ and reads entries with READ_TABLE_ENTRIES. Each chunk of bytes becomes a String through new String(lData), and the chunks are joined into ledDataString. The table is then closed with READ_CLOSE. The first four characters turn back into bytes with getBytes() and are masked and shifted into numPairs. The rest also goes through getBytes() for pair parsing. Both directions use the default charset. Under UTF-8, a byte such as 0x85 is not a valid sequence, so it becomes a replacement character and comes back as several bytes. That corrupts the big-endian count and shifts every later offset. The length sanity check on numPairs against restBytes.length / 8 may then reject good data or accept bad data.

The smallest fix is to use "ISO-8859-1" in all three places. That charset maps each byte 0–255 to exactly one char and back, so the String stays a lossless byte carrier. Removing the String stage and collecting into a byte array would be cleaner, but it would mean rewriting the concat and substring logic. Latin-1 keeps the structure as it is. The charset-name overloads throw UnsupportedEncodingException, which is an IOException. Whether the existing catch handles it still needs a check. Latin-1 is always available, so in practice it never throws.

For the leak, I track the open table in a local openTable. It stays null until the open call succeeds, and then holds openArgs[0]. Just before the normal CLOSE_TABLE, I set it back to null, so a failure inside that close is not followed by a second close attempt. In the catch block, if openTable is non-null, I send CLOSE_TABLE with READ_CLOSE. That close sits in its own try/catch on Throwable, so a failed cleanup never hides the original error, and the caller still gets HSCCIMException("3002"). Parsing errors after a normal close leave openTable null and need no cleanup.

Tests should feed table data whose count and payload contain bytes of 0x80 or more, such as 00 00 00 85. They should check that numPairs and the parsed pairs match under a UTF-8 default charset. A mock should throw during READ_TABLE_ENTRIES and confirm that exactly one CLOSE_TABLE with READ_CLOSE is sent before "3002" is thrown.